Both player screens misbehave. After a song ends and the next one starts on its own, tapping play does not pause it. Picking a sleep time of zero still starts a countdown. A running countdown keeps ticking after the screen is closed. All three should behave sensibly.

In the completion listener, when a song finishes, the code calls setNextSong(), stop() and play(), but it never sets the playing flag. The button handler then seems to treat the new song as not playing, so a tap does not pause it. The fix is to set playing = true right after play() in that listener. The sleep-timer branch builds its countdown Runnable whenever updTime is null, even when the picked timer is 0. A zero pick should not start a countdown, so I add a timer > 0 guard. In onDestroy, stop() is called, but Runnables already posted on handler and handler_time stay queued and keep firing against a dead activity.

To fix that, I call removeCallbacksAndMessages(null) on both handlers. This clears everything without my having to track each Runnable, and that is fine because the activity is going away. Player and PlayerGL need the same three edits. Tests should check three things. After an auto-advance, tapping play gives PAUSED. Picking 0 leaves "00:00" shown. With a 2-minute countdown, destroying the activity and idling 60 seconds leaves the text at "00:02".